On the main screen, tapping a tab in the bottom navigation highlights it, but the pager underneath never moves, so the key, status, share, map and settings pages can only be reached by swiping. Each tab should open its own page, and key, status and map should first show an interstitial to users who have not bought premium. The main screen also needs to tell the tabs about the connected car properly: when the selected car is among the connected brands its vehicle info should load, and when it is missing the tabs should get a failure instead of waiting forever.

Right now the bottom navigation listener in MainActivity ignores the tapped item and just returns true. That keeps the tab drawn as selected, but it never calls vpMain.setCurrentItem, so the pager stays where it was. That is the whole cause of the dead tabs. The pager itself is set up correctly, with offscreenPageLimit at 5 and the pages in the order key, status, share, map, settings.

The fix is to switch on item.itemId inside the listener and move to the matching page: navigation_key to 0, navigation_status to 1, navigation_share to 2, navigation_map to 3, navigation_settings to 4. For key, status and map I call showAdsIfNotPurchased before switching; share and settings switch straight away. The helper's own behaviour still needs a look, but the intent is that it skips the ad for premium users. I use setCurrentItem with smoothScroll false so a tap jumps directly to the page instead of sliding across the ones in between. I keep returning true for every item so the selection highlight still follows the tap. An id that matches none of the branches leaves the page unchanged.

I could wrap each switch in showAdThen, which already exists here and runs an action behind the interstitial. I decide against it because the mapping I am matching calls showAdsIfNotPurchased and switches pages right away, without waiting for the ad to finish. Going the other way, when the user swipes, PageChangeListener checks the menu item at the pager's position. That only works because the menu order matches the pager order. Checking a menu item from code probably does not fire the item-selected listener again, so I don't expect a loop, but it is worth confirming.

The brand observer has the second problem. It calls findBrand and setBrandLoaded(true), and on a miss it writes a Failure into brandResult. StatusFragment now observes connectedBrands and vehicleInfoResult, so the activity has to use the same names. It should observe connectedBrands, look up the selected car with findSelectedBrandItem, and call fetchCarInfo(refresh = false) when it finds one. When it doesn't, it sets vehicleInfoResult to NetworkResult.Failure(""), so the spinner in StatusFragment, which shows only during Loading, turns off. The widgets still get updated in both cases. The first load and the RefreshEvent collector both have to call loadConnectedCars.

Several smaller changes go along with this. The imports move to their app.* packages: callbacks, zennoto, di, the AnalyticsTracker in app.core, and the new AdCompletionAction, BillingReadyHandler and PageChangeListener classes in app.di. The permission request for POST_NOTIFICATIONS, still only on API 33 and above, now goes through EventRegistry.publisher instead of PermissionBus. AppPreferences exposes isDsAtLaunch and isPremium as properties, so the calls lose their parentheses. StatusFragment reads unit the same way. Any other callers of the old names need a project-wide check.

A test should tap each tab and check that the pager lands on 0, 1, 2, 3 and 4 without animation. It should also check that a non-premium user sees the interstitial for key, status and map but not for share or settings, that a premium user never sees it, and that the tab stays selected every time. For the brands, a list that contains the selected car should trigger exactly one fetchCarInfo(refresh = false). A list without it should leave vehicleInfoResult as a Failure with an empty message, and the widgets should be updated in both cases.